Setting a security role link for one module can overwrite another module's link. When no role mapping exists for the named module, the lookup falls back to whichever mapping came last. Each module's role links should stay independent. Adding a connector module that already exists should also return it without creating a duplicate.

In DefaultDeployModule, the getter and setter for security map links both loop over the role mappings and break when module-name equals the requested jar. If nothing matches, role still holds the last element checked, so the null check never fires. So setSecurityMapLink("shop.war", ...) on a template that only has a cart.jar mapping rewrites cart.jar's role-link, and the getter reports the wrong module's value. The smallest fix is to reset role to null at the end of each non-matching pass, in both loops. That keeps the existing break and null-check structure, rather than adding a separate found flag. I also need to check how the setter should act when no mapping exists for the module; once role is reset to null, it just returns.

The first test sets a link for shop.war and asserts that cart.jar's link is still "clerks". The second test calls addConnectorConfigModule("shopRA") twice. It expects the same element back and exactly one connector-module node. I still need to look at how that method finds an existing entry.